The region picker (PCOareaActivity) loads provinces, cities and districts by calling a presenter method named uploadAvatar with a string called "file". The loader method behind it is named loadCities. Nothing is uploaded, and more than cities are loaded. These names mislead anyone reading or changing the picker. The calls should be named for what they do, without changing how they behave.

Today the activity calls getPresenter().uploadAvatar("0000") for the top level. When a province or city is tapped, it calls the same method again with that row's adcode to fetch the children. AvatarPresenter.uploadAvatar(String file) passes the string unchanged to CityLoader.loadCities(this, file). That method sends it to queryArea under the key "cityCode". So the names say "avatar", "file" and "cities", but the actual job is "load the child regions of this parent adcode". I'll rename along the whole chain: the presenter method becomes loadRegions(parentAdcode), and the loader method becomes loadRegions(listener, parentAdcode). I'll also update the presenter's doc comment. The three call sites in the activity change to match.

The request key "cityCode" stays as it is, because it is part of the server contract and the rename must not alter it. The null passthrough and the "0000" root value also stay. I'd also rename AvatarPresenter itself, but that spreads further, so I'll leave it for now. Other callers of uploadAvatar or loadCities probably exist and still need a search so they don't break. A test should check that loadRegions sends the exact adcode, including "0000", under the "cityCode" key.